Several places in the click handling code use bare integer literals for colors. The starting color for the color picker dialog is written as -1, and the popup window's background is set with a ColorDrawable of 0. A reader has to work out that these mean opaque white and fully transparent, and one of them needs a comment to explain it. The values should read as colors directly, and behavior must not change.

In ClickHandler2, case 4 opens the color picker with currentColor set to -1. A comment explains that this is the ARGB int 0xFFFFFFFF, opaque white. The popup setup builds its background from new ColorDrawable(0), which is fully transparent. It needs that background so the layout's own shape stays visible and so outside touches dismiss the popup on older platforms. Both literals are correct, but they are opaque to read. The -1 in particular only makes sense once you know how ARGB ints are packed. The framework's named constants, Color.WHITE and Color.TRANSPARENT, have exactly these values. Using them keeps behavior identical and lets the comment shrink to the intent: opaque white start, alpha editing off. The other option is a hex literal such as 0xFFFFFFFF, but that is still a number the reader has to decode.

The change needs an android.graphics.Color import. ClockEffect also uses -1 as its default clock color, both in a field initializer and as the preference fallback, so it should get the same treatment for consistency. A test would only need to confirm that the picker still opens on white with alpha disabled and that the popup still dismisses on an outside touch.